TFCmdSender contains redundant constructs that clutter the code and trigger IDE and linter warnings. It explicitly unboxes Integer values, casts null to byte[], and wraps a string concatenation in new String(...). A reader cannot tell whether these are deliberate. Clean them up so the class reads idiomatically and compiles without these warnings, with no change to ports, limits, UDP checking or log file naming.

Three kinds of noise sit in this class. DEFAULT_COMMAND_PORT and DEFAULT_COMMAND_LIMIT call Integer.getInteger with a default (39100 and 1000) and then call intValue() on the result. checkUDP initialises and later resets its buffer with (byte[])null. redirectSystemOutputForLog builds launcherLogName as new String("tfkill." + logName). None of these affect behaviour. Auto-unboxing gives the same int. A bare null already fits a byte[] variable, because no overload needs resolving. The concatenation already produces a fresh String, so the wrapper only makes an extra copy. I plan to drop each one rather than, for example, switch to Integer.parseInt on System.getProperty. That would change how malformed values are handled: getInteger falls back to the default instead of throwing.

The one edge case to check is unboxing. Because a default is supplied, Integer.getInteger should not return null, so implicit unboxing should not hit a NullPointerException in any case where intValue() didn't already. If logName is null, concatenation still yields "tfkill.null" either way. No other code needs to change. The existing behaviour is all a test has to protect: the port and limit defaults, their override through the system properties, and the log name prefix "tfkill.".